After the social feed's data changes, for example when a new post arrives, the list shows the "Read more" row in the wrong place or stops showing the right rows. The feed should always show the ten newest entries and then "Read more", however often it is bound again.

In SocialFeedListLoader's bindView, cursorPosition is a running counter bumped by one on every call and never reset. That makes it a count of binds, not a row number. The first pass through an eleven-row cursor labels the rows 1 to 11, and row 11 becomes the read-more item, because the query limit is 11 and the check is cursor.getCount() > 10 && cursorPosition > 10. After a data change the rows are bound again, recycled views are bound again, and the counter keeps climbing past 10. Ordinary posts then get treated as the read-more row.

I could reset the counter on swapCursor or on notifyDataSetChanged. That still breaks when views are rebound out of order while scrolling. The cursor already knows which row it is on, so I set cursorPosition to cursor.getPosition() + 1. That keeps the 1-based numbering the condition expects, and I update the field comment to match. A test should insert eleven entries and check ten entries plus "Read more". It should then insert a twelfth and check that the rebound list shows the ten newest, starting from 12, and still ends with "Read more".